The store-item link entity treats only the store ID and item ID as its key. The user and device columns on both the store side and the item side are mandatory but not part of the key. Because of this, a store cannot list the same item ID twice even when the item belongs to a different user or device, and rows that differ only in their user or device columns count as duplicates. The key should take in all four user/device columns, so that an item is unique per store and per item user and device.

In ClsStoreItem.defineFields, S_User_Stores, the device-stores field and the two item-side user/device fields (physical names S_ID_USER_ITEMS and S_ID_DEVICE_ITEMS) are set with mblnMandatory true, but mblnPrimaryKey is never set on them. The comments say so outright: only N_StoreId and N_ItemId are flagged as the key. Store and item identity here is a user/device/ID triple, so keying on the bare IDs collapses entries that should stay separate.

The fix is to set mblnPrimaryKey = true on each of the four user/device fields. Then the key spans both triples, which matches how the referenced entities are presumably identified. I keep them mandatory. Loosening the mandatory flag or adding a separate uniqueness rule would not change what the framework treats as the row identity. I also rewrite the two comments so they describe the composite key rather than the old ID-only key. The field order stays as it is. The key probably follows addField order, so it runs store user, store device, store ID, then item user, item device, item ID, assuming the N_ItemId field comes after the item device field, since it does not sit between N_StoreId and the item user field.

Other code that builds lookups, updates or deletes from the primary-key fields probably now has to supply all six values. Callers that pass only store and item IDs need a look. Any physical table constraint or index defined elsewhere should be checked so it matches. A test should insert two rows with the same store and item IDs but different item user or device and expect both to persist. A third row repeating all six key values should be rejected as a duplicate.